In the notes dialog, fetching my own notes hides the input row even when the server sends back an empty list. That leaves me with no way to write a note. The list view can also show stale rows when the notes become empty. In addition, another user's notes response with no list in it can crash the app. The input row should stay visible when I have no notes, the list should refresh in every state, and a missing list from the server should be handled quietly.

In the success callback for my own notes, the current check is `result != null && result.size() >= 0`. That is true for any non-null list, so even an empty result clears `myNotes`, refills it, and hides `inputLayout`, `inputHint` and `viewLine`. I plan to split this in two. Any non-null result still replaces `myNotes`. Only a result with `size() > 0` hides the input row. A null result leaves both the list and the visibility alone.

In `updateView`, the branch for having notes calls `adapter.notifyDataChanged()`, but the else branch that shows the empty layout and input row never does. After clearing to an empty list, the adapter would keep showing the old rows. I'll add the same null-guarded notify call to the else branch.

For other users' notes, `onSuccess` calls `otherNotes.addAll(result.getNoteList())`. That throws when `getNoteList()` is null, so I'll guard that as well.

A test should pin down three cases. An empty own-notes result keeps the input row visible and leaves the adapter empty. A non-empty result hides the input row. A `NoteListResult` with a null list does not crash and still calls `updateView`.